Calling any request or getter on the TBox telephony manager before its service has connected, or after the connection drops, crashes the calling app with a NullPointerException. Only RemoteException is caught, and the binder proxy stays null until onServiceConnected. Apps cannot always control when they first ask for call state or place a call, so this is fragile. While unbound, requests should quietly do nothing and getTBoxCallState should return an empty, non-null call state. The other TBox managers (TSP communication, remote control, system functions) should behave the same way, so the client library is consistent.

Every public method in TboxTelephonyManager goes straight to iBindAidlInterface inside a try block that catches only RemoteException. That covers requestTBoxStartCall, requestTBoxCallOperation, requestTBoxSendSMS, the SIM, network-provider and signal-strength requests, requestSendDTMFToTBox, and the two getters. The proxy is null until onServiceConnected assigns it and again after a disconnect. In either window, any of these calls throws a NullPointerException out to the app, with nothing in between to stop it.

Catching NullPointerException alongside RemoteException would also stop the crash, but it would hide real null bugs, such as a null parameter bean, behind the same silence. Throwing a clear IllegalStateException would still push the burden onto every caller. Queueing requests until the service connects is more than anyone has asked for, and it raises questions about stale calls and SMS being replayed later. The code already suggests a pattern: requestGetTBoxAPN2Status in the system-functions manager checks the proxy for null and does nothing while unbound. I'll apply that same check to every method here, so a request made while unbound is simply dropped.

For the void requests I'll put the null check inside the existing try and leave the RemoteException handling as it is. In requestTBoxStartCall the Log.v call moves inside the guard as well, so a dropped call isn't logged as if it had been sent. For getTBoxCallState I'll return early with a freshly constructed TBoxCallState before entering the try. Callers probably read fields straight off the result, and a non-null empty state is easier for them than null. I still need to confirm that TBoxCallState has a usable no-arg constructor and that its default field values mean "no call" rather than something misleading. For getTBoxSignalStrength I'll wrap the return in the guard, so the unbound case falls through to whatever the method already returns after the catch. That keeps its unbound result the same as its result on a failed remote call.

The other managers need the same treatment so that behaviour doesn't depend on which manager an app uses. TBoxTspComManager.requestTBoxTSPLoginState and TBoxRemoteManager's requestScheduleSeatHeating and requestScheduleAC get the guard. So do the system-functions requests: infrastructure data, logging download, eng mode, DTC code and setTBoxAPN2Operation. getTBoxIsConnect there should report false while unbound. The doc comments that currently promise a NullPointerException, including the remark that APN2 status is the only guarded request, have to be rewritten to say that requests are dropped instead.

There is one subtlety. A dropped request gives the app no signal at all, so an app that places a call before binding will see nothing happen. That is acceptable because these managers already report results through callback listeners. An app wanting certainty should register after connecting, and getTBoxIsConnect gives it a way to check.

The existing SomeIpServicesTest flows are the natural place to pin this down, because each one already obtains the manager before initService. For telephony, I'll assert that getTBoxCallState is non-null before connecting. For TSP and remote, I'll call requestTBoxTSPLoginState and requestScheduleAC before connecting and expect no exception. For system functions, I'll assert that getTBoxIsConnect is false before connecting. After those checks, the connected part of each flow runs unchanged, which shows that the guards don't get in the way once the proxy is set.